In the trends comment list, tapping a reply's nickname or a reply's content inside a comment row always reports position 0 to the comment listener, whatever row was actually tapped. As a result, actions on replies act on the first comment instead of the one the user touched. Separately, every click handler in the row calls the click-throttling check but then ignores its answer, so rapid repeated taps all fire. Reply callbacks should carry the real row position, and all click handlers in the row should respect the throttle and ignore taps it rejects.

Right now the row item binds a CommentTextView with an ActionListener whose onClickNick and onClickContent forward to commentListener.onClickReplyNickName and onClickReplyContent with a hard-coded 0 as the position argument. The comment above that listener even says so. Every other handler in the same bind (cover, nickname, content, like, more) already passes `position`, which is in scope for the anonymous classes. So the fix for the reply callbacks is to pass `position` there too and update the comment to match. Anything listening downstream probably uses that position to look up the comment bean, so this makes replies resolve to the correct row.

The second problem is that every handler calls ClickUtil.canClick() as a bare statement. The name and the way it is called before each dispatch suggest it returns a boolean saying whether enough time has passed since the last click. Discarding the result makes it useless. I'll guard each handler with an early return when canClick() is false. That covers the two reply callbacks and the five view click listeners. I'm assuming canClick() does return a boolean, and that it records the click time itself when it allows one. Since the code compiles with it as a statement, I still need to look at ClickUtil to confirm both points.

I considered reading the adapter position from the holder at click time instead of capturing `position`. That would be sturdier if rows move without rebinding. But every existing handler here uses the captured `position`, and staying consistent keeps the change small. If stale positions turn out to be a problem, that is a wider fix for all the handlers together. One thing to note about the guard: it is a global throttle, so a quick second tap on a different view in the same row, or even another row, is also dropped. That is the intended debounce behaviour.

Tests should check three things. Tapping a reply nickname or reply content in a row that is not first reports that row's position along with the reply index or bean. Two taps inside the throttle window produce only one callback per handler. A tap after the window is delivered normally. No other file needs changes, because the listener signatures stay the same.